The game never shows any ads. The hook that the menu's play button calls to show an interstitial is an empty method. The game should show a banner at the bottom of the screen and, when the player starts a game, a full-screen interstitial if one is ready, so it can earn ad revenue.

Right now GameActivityY builds its FrameLayout and SceneManagerY in onCreate, and nothing else. fShowInterstitional has an empty body, so whatever triggers it, probably the menu's play action, does nothing. The activity has no link to an ad SDK. I'm adding an AdsProvider interface plus an AdMob implementation, and the activity needs to own one. I'll create it in onCreate after the scene manager exists and call initialize with the activity. The provider then loads its ads and attaches the banner to the activity content, at the bottom and centered horizontally. I keep it in a public static field, next to the other static singletons, so other code can reach it as well.

fShowInterstitional should only call showInterstitialAd when interstitialAdReady is true. While the ad is still loading, or on a device with no network, a tap on play must just start the game normally. A Robolectric test should touch play on the menu and then check three things: one interstitial is shown, the scene switches to CHOOSE_VEHICLE, and the banner is still the last child of the content view, above the emptied frame layout.